The transaction record screen iterates transaction entries through a helper whose name (h_2 with methods c and a) says nothing about what it does. Its ApiClient, callback and ScreenUtils imports also differ from those in the other modules. The screen should use the same readable stream library and shared network and UI packages as the rest of the app, so it is easier to maintain and builds consistently with them.

Today the activity walks detail.getTransaction_entries() with h_2.c(...).a(...). Each entry becomes a KeyValueBean in its own EntriesView, with price and quantity as the key, the line total as the value, and a thin separator after it. What h_2 is doesn't matter here. The call reads as "wrap a collection, then run an action on each element", and the sibling activities are moving the same shape to Stream.of(...).forEach(...). Here it's a plain for-each with no filter or findFirst, so the mapping is direct. I'll keep the lambda body exactly as it is.

The imports have to move to the shared packages the other modules use. ApiClient comes from the transaction API's network package, the callback wrapper and RequestCallback come from lib.common.network.callback, and ScreenUtils comes from lib.kit.util.ui. I still need to check that these classes offer the same methods this activity calls. I should also check how Stream.of handles a null entry list compared with the old helper. A test should confirm that there is one EntriesView per entry, in the original order, each followed by a separator.